The Hough lines operator draws more than one line for a single straight stroke. A thin drawn line has an edge on each side, and the current voting lets both sides, plus stray crossings of unrelated edge pixels, form separate peaks. On a plain 64×48 image with one grey diagonal line, the output should show exactly one line drawn edge to edge along the stroke, over a copy of the source. Without that, the operator is not usable for finding the lines actually present in a picture.

Right now the operator asks CannyEdgeOpImage.edges for a boolean edge map only, passing null for the gradient outputs. Every edge pixel then votes for all 180 one-degree thetas. After that, a cell counts as a line when it reaches maximaThreshold and isPeak finds no stronger cell within 5 degrees and 5 rho steps. Theta wraps with rho mirrored, and ties go to the earlier cell.

That gives two problems. First, voting at every angle lets each pixel's sinusoid cross many others, which leaves a broad ridge of fairly high cells around the true line. Second, a drawn stroke yields an edge on each side, and the local-maximum test has no idea that two nearby peaks come from the same stroke. Whether one survives depends on the window size and on how the votes happen to split, so a single stroke can produce several lines.

My fix has two parts. I will ask edges for gx and gy and have each pixel vote only for thetas within 10 degrees of its own gradient direction. Those are the only lines the pixel can plausibly lie on, so the accumulator becomes far sharper.

The peak search changes from non-maximum suppression to greedy extraction. I take the global maximum, draw it, and then withdraw the votes of every still-active edge pixel whose distance to that line is under 3.5 pixels. That band is wide enough to take both sides of a thin stroke, and those pixels are marked as no longer edges. Then I look for the next maximum.

Withdrawal reuses the same voting routine with weight -1 and the same gradient, so it exactly cancels the earlier votes. I could widen the isPeak window instead, but that would also merge distinct nearby lines, and it would still leave the ridge of cross-votes. Assigning pixels to lines solves the real issue, which is that one pixel should support only one detected line.

A few edge cases need care. The gradient angle from atan2 lies in −180..180, so the theta index has to be reduced with a double modulo into 0..179. No rho negation is needed because rho is recomputed from cos[t] and sin[t] for that t. The loop must end when the best cell is below maximaThreshold. It must also end when the best cell is zero, because a threshold of 0 would otherwise spin forever.

The loop does terminate. Every pixel that voted into the best cell rounded to that rho, so it lies within half a pixel of the line and is always removed, which strictly lowers that cell. Ties keep the lowest index, since the scan uses a strict greater-than. I need to confirm that edges actually fills gx and gy when they are non-null and sized width*height. I also keep a compact list of edge indices so that each withdrawal pass does not rescan the whole image.

A test should run houghlines through the shell on a 64×48 gray image with one line from (10,10) to (50,34). Every pixel painted at 255 should lie within 2 pixels of that stroke. The count of such pixels should be close to one per column, between 60 and 64, which shows a single line crossing the whole width. A pixel well off the stroke should still read 0, confirming the output is drawn over a copy of the source.